The step-one student registration screen relies on an unclear helper to pick its view model store, and its view setup uses a hook the base fragment no longer drives. Step one should share the registration view model with step two, and set up its view the same way.

Today `RegisterStudentFragment` builds `viewModel` with `createViewModelLazy`. Its store producer is `z1_2(this, 7)`, imported from `androidx.fragment.app`, and what that resolves to is unclear. Step two gets its view model through `activityViewModels`, so the two steps are probably meant to share one `RegisterStudentViewModel` through the activity. I will pass a plain `{ requireActivity().viewModelStore }` so the activity scope is stated outright. I keep the existing `CreationExtrasProvider` and `FragmentSetupProvider` arguments as they are, since only the store is in question.

The base fragment now exposes `setupView`, which step two overrides in place of `onViewCreated`. Step one needs the same rename. Otherwise its form and flow collection may run outside the base class's ordering, or conflict with it. The super call stays. The rest of the body stays too, including the early path for an already-loaded form.

A test should check that both steps in one activity get the same view model instance. It should also check that setup runs once after the view exists.